When both children are shown in the diseases result, the cards are wrong in several ways. The daughter's summary leaves out diseases that also appear for the son. The colour-blindness line in her list shows a doubled percent sign, or "%" after the bearer text. If I change the parents and open the result again, the new summary is piled under the old one instead of replacing it. Each child's card should show exactly the current result, complete and cleanly formatted, every time the result tab is opened.

Today loadResultFragment fetches the son's and the daughter's summary in turn through spanDescription. It appends each one to the matching TextView only if that text is not already in the view. That check keeps an identical result from stacking, but it fails once the parents change. The new summary differs, so it passes the contains check and lands under the stale one. Nothing ever returns the view to its layout text. The fix is to remember the layout text once, reset to it on every call, and then append the current summary. An empty result then also clears the old one.

I want to keep the layout text in the view's tag. The first time through, when getTag is null, I store getText. Every call after that does setText from the tag before appending "\n" and the description. This avoids repeating the heading string in code and keeps any spans the layout text has. A smarter contains or startsWith test would still have to guess where the old summary begins. Resetting from the saved original is simpler and is idempotent. The isFull logic stays as it is: it is set only when the description is non-empty, and it still drives hiding childCard.

The missing diseases come from getResultString's daughter section. For allergy and shortsightedness, the title and description go into spanResult only when childsDiseases[x][0] is at most 20. For migraine, bite defects and diabetes the test is at most 0. The existing comment describes this as skipping what the son's check already added. In practice it removes real diseases from her summary whenever the son's figure is above the threshold. spanResult already refuses a disease whose name it contains, so that check alone prevents duplicates within her summary. I am dropping the threshold wrappers and keeping only the contains test.

Bite defects has an extra condition: spanDescription must be non-null and must not already name the disease. That ties her summary to whatever the son's call left behind, so it becomes the same plain contains check as the others. Colour blindness has the same problem twice. Its 100-percent branch also requires childsDiseases[color_blindness][0] to be at most 0, and an inner check repeats that condition. Both go, so a daughter certain to be colour-blind always gets the title and description.

The strDaughter line for colour blindness builds the value, which already ends in "%" when it is above 0. The code then adds another "%" before the newline, so a positive value shows "%%" and the bearer case shows the bearer text followed by "%". I am ending both forms with "\n" only, and I am changing the duplicate check to look for the same string so it still matches. The comment there needs rewriting to match.

A test should open the diseases result with parents whose son and daughter share a disease and assert that the daughter's card names it. It should then change a parent, reopen the tab, and assert the card holds the layout heading plus only the new summary. Another case should open the tab twice unchanged and check the text is identical. For colour blindness, the daughter's line should read the disease name, "~", the percentage with a single "%", then a newline. In the carrier case it should read the bearer text with no trailing percent.